Background work in DispatchFunction is handed to an executor borrowed from an unrelated login layout helper, ColumnSpacers. That ties dispatching to UI-layer code that has nothing to do with threading. It should run on the app's shared background executor from the Facebook SDK instead.

Right now DispatchFunction builds a task with androidx.browser.trusted.c(23, n, captured), where the meaning of the 23 is unclear. It submits the task through ColumnSpacers.executor().execute inside a try/catch that silently ignores scheduling failures. Reaching into app.login.ColumnSpacers for an executor is an odd dependency. It couples this class to login UI code, and if that helper's executor changes or goes away, dispatch quietly breaks or moves to a different pool. The SDK exposes FacebookSdk.getExecutor(), which is probably the executor the rest of the project already relies on, so I swap the import and the call and nothing else.

The task construction and the swallow-on-exception behaviour stay as they are, so the possible failure modes do not change. I still need to check whether ColumnSpacers has other callers. It may not need its executor any more. A test should confirm that the task actually runs on the executor that FacebookSdk.getExecutor() returns.